Test Javadoc comments begin with item codes such as "B2:", "B3:", "B4:" and "D6:". These codes point at some outside checklist and mean nothing to a reader of the code. The comments should just describe the behaviour each test covers, so they stay clear on their own.

Today the class comment on FastLoginTest reads "B2: login by SMS code; B4: the agreement page." The comment on agreementLinksOpenTheAgreementPage starts with "B4:". RegisterTest's class comment starts with "B3:", and followContactsInviteOthersAndSearch in AddFriendTest starts with "D6:". Those prefixes are labels from some planning list. Nothing in the code defines them, so they only add noise and may go stale. The rest of each sentence already says what is covered.

I drop just the prefix and capitalise the first word that follows. I don't reword anything beyond that, so no meaning shifts. I could keep the codes and add an explanation of them, but that ties the tests to a document the code doesn't carry. Other test files probably have the same kind of prefix, so I need to search the test tree for comments starting with a letter-digit code and a colon and clean them the same way. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite as before is enough.